The `butterknife.ButterKnife` import sits in different places across the project's Java files. Sometimes it is among the `zj.health.patient` imports, sometimes after `java.util`. That breaks the import grouping and makes files inconsistent. It should sit in one predictable spot in every file, with no change in behaviour.

In this activity, `import butterknife.ButterKnife;` currently sits inside the `zj.health.patient` block. It lands between `StateInjector` and `HeaderView`, which fits neither alphabetical nor package grouping. The other files I'm touching show the same drift: it sits after `java.util.List` or among the `zj.health` imports. The likely cause is repeated automated edits or manual insertions. Nothing is broken at compile time. It is purely an ordering and readability issue.

I'll move it into its own group right after the `android.*` imports, separated by a blank line, ahead of `com.*`. Where `butterknife.InjectView` already sits there, as in one of the other files, ButterKnife simply joins it. I'll do this as a one-line move per file rather than re-running a full import sort. A full sort would reshuffle unrelated lines such as the oddly placed `StateInjector`, and I want to keep that out of scope. No test is needed beyond the project still compiling, since semantics don't change.